The score table's record store is left open. It stays open after the table is set up on construction, and it stays open when reading or writing scores fails partway through. On handsets that limit open record stores, or that expect stores to be closed between uses, this can break later score access. The store should be closed once setup finishes and whenever a read or write fails.

Right now the constructor opens the store, then calls initRecords, then returns with the store still open. The read and write methods catch any Exception and print a "Problen in ... Score DB" message, but they never close the store on that path. The check that counts records only catches RecordStoreException. That means a null store or any other runtime failure gets past it uncaught. I'll add a private helper that calls closeRecordStore and swallows every exception. That way it is harmless on a store that is already closed or was never opened. I'll call it at the end of construction and in both failure handlers. I'll widen the catch in the count check to Exception, and the RecordStoreException import then goes away.

I'm deliberately not adding the close to the success paths of read and write. Those probably already close or reopen the store themselves, and that still needs a look so I don't close something twice or too early. Closing twice is tolerated anyway. A test should show that the store ends up closed after construction and after a forced read or write failure. It should also show that a later read still reopens the store and works.